In the version 17 database upgrade, the account migration leaves its cursor open if anything fails while rows are copied into the Account table. The cursor should be closed on every path, so a failed upgrade does not leak database resources.

Today, once the cursor is non-null, the method walks it with moveToNext and isAfterLast. For each row it builds ContentValues through getContentValues with AccountProvider.INSTANCE and inserts into "Account". It calls cursor.close() only after the loop finishes normally. If getContentValues throws, for instance on an unexpected column in old data, or if database.insert throws, control skips the close and the cursor stays open. That can trigger leak warnings and hold resources while the upgrade fails.

I'll wrap the provider lookup and the iteration in try/finally and close the cursor in the finally block. I'm not restructuring the loop or catching exceptions, because the failure should still surface to the upgrade caller unchanged. The early return for a null cursor stays outside the try, so there is no null close. A test should check that the cursor is closed both after a normal migration and when getContentValues or the insert throws.